The challenges recommended module no longer matches the current APIs of the snippet list, map interaction, sign-up view model and user profile loader. The shared APIs were renamed and tightened, and this fragment still uses the old names and signatures, so it fails to compile. The same breakage appears in sibling modules: the basket gallery, my challenges, pending sync and current infos. The module should build again against the current APIs. Its behaviour must stay the same: filter data, reloads after data-source or bounding-box changes, the terms dialog on sign-up, and translation-aware queries.

Right now the fragment calls `reloadSnippets()` on its `SnippetListFragment` children. It passes the nullable `arguments` bundle into `SnippetListFragment.builderFrom`. It reads the bounding box through `mapInteraction.getBoundingBox()`, observes `sharedChallengeSignUpViewModel.state`, and loads the user with the indexing form `UserProfileLoader[application]`. All of these target the old surfaces. The snippet list now exposes `reload()`, `builderFrom` probably wants a non-null bundle, the sign-up view model exposes `signupState`, and the loader is reached through `get(application)`.

For `builderFrom` I'm using `requireArguments()` rather than a null-safe wrapper. These fragments are always created through their builders, so missing arguments would be a programming error, and failing fast is better than building from an empty bundle. The sibling gallery does the same and uses `!!` on its second argument bundle.

The bounding box needs care. Inside `withMapInteraction`, the callback parameter seems to be nullable now, so I read `mapInteraction?.visibleBoundingBox`. That makes `boundingBox` nullable. I still need to check that the filter-source builder it feeds into accepts null, or else decide what to do when no map is present. The reload and the insets update stay inside the callback, as the existing comment says.

The observer on `signupState` keeps the early return on null, so the dialog logic stays the same. Beyond this file, the sibling modules need matching renames. These include `loadChallenges()`, `getCleanupResult()`, `setIdListSource`, the base gallery builder moving to `OoiSnippetsGalleryFragment`, and `allElements` replacing `items`. There is nothing new to unit-test. The build itself is the main check, and a quick manual or instrumented pass should confirm two things. First, changing the data source or moving the map reloads the list. Second, a sign-up state that needs terms acceptance still shows the dialog.